The attributes bottom sheet for a menu item works, but its price code is hard to read. The per-unit price behind the total button is held in a local named `js` in three places: the option-selection callback, the minus-quantity handler and the plus-quantity handler. The name says nothing about what the value is. A few helpers in the shared utilities have the same problem, including a screen-width method with a "2" suffix and the tip calculation's `value1`, `value2` and `d1`. I want these renamed to say what they hold, so the pricing and tip logic can be read and reviewed safely. Displayed totals and tips must stay exactly the same.

In the dialog, each of the three places computes the same value. It is `item.getTotalPrice()` when that is not null, and otherwise `Utils.getFloat(item.getPrice())`. That value is multiplied by `item.getDefaultQty()` and rounded into `btnTotalPrice` with the currency prefix. The comments already describe it as the per-unit price that a quantity change does not affect, so `unitPrice` is the name the code is asking for. I rename the local in all three spots rather than pulling the expression into a shared helper. A helper would be a reasonable next step, but this pass is meant to be a pure rename with nothing structural to review. The minus handler passes `unitPrice * item.getDefaultQty() + ""` to `Utils.round`, a string, while the other two pass the float directly. I leave the argument forms as they are so the rename alone changes nothing. Whether the two `round` overloads format the same way still needs a separate look.

In the utilities, `getScreenWidth2` returns `widthPixels / density`, which is the width in dp, so I rename it to `getScreenWidthDp`. Because it is public, every caller across the project has to be updated in the same change or the build breaks. In `getTipPercentage`, I rename `value1`, `value2` and `d1` to `tipPercent`, `remainingPercent` and `amount`. The formula stays amount × (100 − tip) / 100, formatted with `%.0f`. `d2` remains unused, and I leave it alone for now.

Nothing here should change behaviour. A check should pin down that the totals come out unchanged, for example a unit total of 3.5 at quantity 3 still showing the currency followed by 10.5. It should also cover the fallback to `getPrice` when `getTotalPrice` is null, and confirm that tip outputs are identical for a few sample amounts.